Several doc comments in the settings screen fragment describe dialog callbacks and navigation arguments in vague or outdated terms. They talk about "onDialogB", "second-button action", "third-button presses", "the fourth callback" and "two argument positions". Please reword them to use the real callback names and the positive/negative/cancel vocabulary, so readers can tell which handler runs when. Behaviour must not change.

The comments around showRemoveAccountDialog, the tag-dispatching positive handler and onDialogNegative still name the buttons by position. One refers to "onDialogB", which does not match the overridden callback onDialogNegative or its positive counterpart, onDialogPositive. Anyone tracing which handler a dialog tag reaches is misled. The comment on navigateToWebView says the flag goes in two argument positions with two empty strings. I want it to say what those positions mean: the flag serves as both url and callback, and the title is empty. Before committing that wording I still need to check the navigation call's argument order.

This is a comment-only edit. I am rewording in place rather than renaming any methods, because the callbacks belong to the DialogListener interface and renaming them would ripple into other code. I keep the grace/barred/suspended mapping text as it is, apart from calling it the positive-button action. Negative presses and cancels are both described as no-ops. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.